The NavigateBackLambda in the info settings agreement screen, like many similar state callbacks, casts its fragment to the opaque q1.a.a.b0 type and calls W(). Nobody can tell what that does. It should use the MvRxView interface and its named invalidate call so the intent is readable.

Right now invoke ignores the MvRxState it receives and casts viewModelFactoryLazy.fragment to b0, then calls W(). The names b0 and W say nothing about what happens. The sibling callbacks in other screens make the same W() call on a b0, mostly through a cast, and I'm converting them all the same way. I'll cast to com.airbnb.mvrx.MvRxView and call postInvalidate(), which says plainly that the view is asked to re-render. This probably matches what W() did. I should confirm that before swapping all of them, because if W() is not the invalidate call, this changes behaviour. I'm keeping the hard cast rather than switching to a safe cast. A fragment that isn't an MvRxView still throws ClassCastException, as before.

The import of q1.a.a.b0 gets replaced by MvRxView. The KDoc still says "b0", so that wording is stale and should be updated. Any remaining users of b0 elsewhere still need a look.

A test should pass a fragment that implements MvRxView and check that postInvalidate is called exactly once, whatever state is passed in. It should also check that a fragment which is not an MvRxView makes the cast throw.